The visibility handling in the address page fragment passes raw numbers like 0 and 4 to setVisibility instead of the framework's named constants. Readers need a comment to decode them, and the values are easy to get wrong. The goal is self-explanatory visibility code with unchanged behaviour.

Right now updateVisibility sets loadingLayout, errorLayout, emptyLayout and gridView visible or invisible through literals, 0 for visible and 4 for invisible. The doc comment exists mostly to translate those numbers. I want View.VISIBLE and View.INVISIBLE in their place. Since those constants hold exactly those values, the state mapping stays the same: loading for states 0 or 1, error for 3, empty for 4, grid for 5, and nothing for any other state. That lets the comment drop the numeric explanation and keep only the state mapping.

I could move to GONE, or to a switch on state, but either one changes layout behaviour or grows the edit beyond a readability cleanup, so I keep INVISIBLE. Elsewhere in the project there are similar habits, such as calling VISIBLE and GONE through an instance in PopupBuilder, and I am fixing those to the static form in the same sweep. A test should check that each state shows exactly the expected layer, or none for other values.